The submit button on the offboarding screen does nothing useful when tapped. Its click handler is built without the screen's view model, so submitting never reaches the offboarding logic. The button needs to act on the OffboardingViewModel the content was constructed with, so users can actually finish offboarding.

SubmitButtonContent takes an OffboardingViewModel as a plain constructor parameter. It is not kept as a property, so invoke cannot reach it. Inside invoke, the click handler is remembered in the composer slot. The change check is composerImpl.i(null), and the handler is OffboardingSubmitRef2(null). The handler therefore holds no view model, and the remembered lambda is keyed on a constant. Once the slot is filled, it is never rebuilt even if a different view model comes in.

My fix has two parts. First, I promote the parameter to a private val so invoke can use it. Second, I pass viewModel both as the key to composerImpl.i and into OffboardingSubmitRef2. Keying on the view model matters: with a null key, the handler would be created once and keep a stale reference if a new instance arrived. OffboardingSubmitRef2 probably already accepts a view model argument, but I still need to confirm how it calls into it. A test should tap the button and check that the view model's submit path runs. It should also recompose with a different view model and check that the new one is used.